The full work-order detail screen misbehaves in several ways. Unaccepted orders opened from the KT list are not always accepted automatically, because the origin check is case-sensitive. Tapping "return order" in the charge view does nothing, and neither does "wait install". "Change appointment" replaces "reserve" even for orders that were never booked. A response without a workorderDetail array crashes the screen. Paging repeats or skips pages. The screen should auto-accept reliably, wire up every visible action, show the reserve or change-appointment choice according to the booking state, tolerate a missing detail array, and page correctly.

In the setup path, the check compares activityFrom to "KTLIST" with exact equality before calling acceptWorkOrder() for orders whose ExtState is "N". Any caller that passes the origin in a different case falls through to the non-accepting branch. I'll make the comparison case-insensitive, which is the smallest fix and leaves the ExtState check alone. In the detail response handler, orderArr.length() is called before the existing null check, so a response without "workorderDetail" throws instead of reaching the early return. I'll guard the length call so that the existing check can do its job.

Two buttons are shown but have no listener. linearLayout_returnOrder gets no listener in the charge-mode setup, where linearLayout_charge gets optListener. The wait-install layout gets no listener in the block that wires cancel, reserve and change-appointment. I'll attach optListener to both. The wait-install view has no field here, so I'll look it up by R.id.linearLayoutWaitInstall. optListener still needs a look to confirm it has cases for these ids, or the taps will do nothing. The sibling KT and KT-CJ query activities need the same wiring.

The reserve and change-appointment swap currently runs whenever map_ is non-null, which is almost always. That hides "reserve" even for orders that were never booked. The swap should depend on BookState being "1", and otherwise the default visibility should stay as it is. I'll apply the same condition in the KT query activity so both screens agree.

For paging, pageIndex only increments when loadMore is set, so an initial or refresh load probably never advances the counter and the first "load more" asks for a page that is already shown. I'll move the increment outside the loadMore branch and still reset loadMore inside it. The other list detail activities use the same pattern and need the same change. A test should cover these cases: auto-accept with a lower-case origin; no crash on a response without workorderDetail; reserve stays visible when BookState is not "1"; and pageIndex increases after each response, including the first one.